The GL draw paths in PlatformGLInterface compare a mesh's vertex format and primitive type against bare numbers (5, 9, 0, 1, 2, 3). This makes the code hard to read and easy to break: if the mesh class ever renumbers its formats or primitive types, this file silently drifts out of sync and meshes draw wrongly or not at all. The checks should use the mesh class's own named values instead, so the meaning is obvious and both sides stay in agreement. Rendering behaviour for existing meshes must not change.

Right now both draw routines in PlatformGLInterface branch on raw integers. The fixed-function path enables the texture-coordinate array when `m_iVtxFormat` is 5, and the texture-coordinate and color arrays when it is 9. It sets the matching pointers and then disables the same client states after drawing. The primitive switch maps 1 to line strip (with a 3.0 line width), 2 to triangles and 3 to triangle strip. Anything else falls to the default, which, per the comment, draws nothing but still resets states and material. The GL11 path has the same switch plus an explicit case 0 that only breaks.

Nothing is broken at runtime today, but the numbers have meaning only through comments like "vertex format 5: position + texture coordinates". The vertex-format number is checked in six places in the first routine. If someone edits one check and misses another, enable and disable calls stop pairing up and client state leaks into later draws. The real definitions live on RdrMesh, so the sensible fix is to refer to them. I expect RdrMesh to already carry `kVertexTex`, `kVertexColTex`, `kQuads`, `kLineStrip`, `kTriangles` and `kTriangleStrip`, and I won't add anything there. I still need to confirm that they exist and that their values are exactly 5, 9, 0, 1, 2 and 3. If any of them differ, this becomes a behaviour change rather than a readability change.

I could write local constants in this file, or convert the formats to an enum. Local copies would just duplicate the definitions and could drift in the same way. An enum would ripple into every place that sets `m_iVtxFormat` or `m_iPrimitiveType`, which is far more than this cleanup needs. Referring to the RdrMesh fields keeps the int comparisons and the switch structure exactly as they are.

There is a compile-time constraint. Java case labels must be constant expressions, so the RdrMesh fields have to be `static final` ints initialised with literals, not values computed at runtime. If they aren't, the switches won't compile, and that is the first thing I'll check. The default branch and its comment about types other than 1, 2 or 3 stay as they are. The comment still reads correctly as long as the values are unchanged, and the "vertex format 5/9" comments likewise stay accurate. `kQuads` keeps its existing behaviour of breaking without setting a mode.

No other file should need to change. I'll still look for other places in the project that compare these fields against literals, since they would benefit from the same treatment later. For now the scope is just this file.

A test should pin down that behaviour is identical. One approach is to feed meshes with each vertex format (texture-only, color-plus-texture and plain position) through both routines against a recording GL stub. The test then asserts the exact sequence of enable, pointer and disable calls, and checks that enables and disables are balanced. For each primitive type it should assert the draw mode passed to `glDrawElements`, including the 3.0 line width for line strips. It should also cover an unknown type, which should still skip drawing and reset state.